The generated data-binding classes for the account screens, starting with the profile edit binding, call the binding library through short names such as j_2, h_2, k_2, f_2, p.b.a and single-letter methods like a(), d() and e(). It is unclear what these refer to. They probably do not match the library the app builds against, and they make the classes hard to read or debug. The bindings also point at a ProfileViewModel type, while the account screens use AccountViewModel. I want these classes to use the real library API and the correct view model, with behaviour unchanged.

ProfileEditBinding wires four text inputs to a handler's observable fields in both directions and sends the save button's click to the handler. It does this through identifiers whose meaning is unclear. There is a base class nested type j_2 for sIncludes and a listener type h_2 with a method a(). The observable type is k_2 with get and set both named a. A static helper p.b.a is overloaded for reading text, writing text and attaching a watcher. Several inherited methods are just a(...), d() and e(). The handler is typed as ProfileViewModel. ChangePasswordBindingImpl, TransactionDetailBinding2 and ProgressCardBinding2 use the same vocabulary, so this is not a problem in one file.

The cause is that the calls do not name the androidx data binding API. I am mapping each one to the library method that fills that role. The listener becomes InverseBindingListener with onChange(), and the field type becomes ObservableField with get() and set(). Reading, writing and watching text go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructor uses DataBindingComponent and ViewDataBinding.mapBindings, then setRootTag. Inside executeBindings I use updateRegistration for the slot bookkeeping. The overrides become hasPendingBindings, setVariable and onFieldChange, and rebind requests go through requestRebind. markAllDirty becomes invalidateAll, which the base class expects. The handler type becomes AccountViewModel, matching what ChangePasswordBindingImpl now uses for its account.

I considered keeping markAllDirty as a thin wrapper that forwards to invalidateAll. It would be one more public name doing the same job, so I am renaming it instead. Callers of markAllDirty elsewhere in the project still need a look. I also considered tidying the odd pairing where firstInput holds the email and thirdInput the first name. That pairing is documented, used consistently in executeBindings, and changing it would alter behaviour. It stays as it is.

The bit logic has to come through untouched. invalidateAll assigns 0x20 rather than ORing it in. setHandler ORs in 0x10, calls notifyPropertyChanged(5) and then super.requestRebind(). The observable slots keep their order: 0 first name, 1 last name, 2 phone, 3 email. The refresh masks 0x31, 0x32, 0x34 and 0x38 stay as they are. Watchers and the click listener are attached only when 0x20 is set. Each inverse listener still drops the typed text when the handler or its field is null. updateRegistration is still called with a possibly null field, so each slot tracks whatever the current handler holds. The doc comments that mention a() must now say executeBindings(), or they will point at nothing.

setHandler takes an AccountViewModel and setVariable casts to it, so AccountSettingBinding's abstract setHandler signature must take that type. AccountViewModel must expose getEmail2, getPhone2, getFirstName2 and getLastName2 as ObservableField<String>, and a saveProfile method for onAction. Probably the other generated bindings, and the code that inflates them with a DataBindingComponent, need the same treatment. That work is underway in the sibling classes, and the rest should be reviewed.

A test should confirm several things. A fresh binding reports hasPendingBindings() as true before the first executeBindings and false after it. Setting an AccountViewModel and executing bindings puts the email in firstInput, the phone in secondInput, the first name in thirdInput and the last name in fourthInput. Typing into each input updates the matching field. Changing one field refreshes only its own input. Typing with no handler set throws nothing. A click on the save button reaches the handler's save method.